The memo screen that lists meeting records still calls the top bar, list adapter and confirm dialog through short, unclear method names. These do not match the names the rest of the app uses for the same widgets. It also overrides an ad callback that no longer matches the hook the other ad screens use. There is a save bug as well: when the memo form fails validation after an ad, the save stays pending and can fire on a later ad close. The screen should use the same readable calls as its sibling screens, react when an ad closes, and never carry a failed save forward.

Right now `init` sets the title with `topBar.p(...)` and wires the back button through `topBar.k()`. The horizontal list is set up with `adapter.e0`, `adapter.g0` and `adapter.W` for item click, long click and the empty layout. Deletion calls `adapter.S(position)` and reloading calls `adapter.Z(records)`. The long-press dialog is built with `QMUIDialog.e_2` and the methods `A`, `c`, `b` and `u`. I can't tell what any of these names mean from reading them. The screens changing alongside this one, the notes screen and the new calendar and log screens, already use `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setEmptyView`, `removeAt`, `setList` and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I'll switch this screen to those same names so it builds against the same API and reads like its siblings. The arguments stay as they are: the same strings, the same `0, "删除", 2` action, and the same return of true from the long press.

The ad hook matters more. This activity overrides `onAdFinished` and posts `handlePendingAction` on the top bar. The notes screen is moving its post from `onViewReady` to `onAdClosed`, so `onAdClosed` is probably the hook `AdActivity` really offers for "the ad went away". I'll rename the override here to match and keep the `topBar.post` deferral, so the action still runs after the callback has returned. With `@Override` in place, the compiler will catch it if the base class doesn't declare that method, which is a good check.

Next, the pending-action bug. `handlePendingAction` branches on `pendingAction`. The save branch, code 5, reads title, time and content and validates them. The reset of `selectedRecord` and `pendingAction = -1` sits at the very end of the method. The validation checks in the middle probably return early on failure, and if they do, the reset never runs. Then `pendingAction` stays at 5, and the next ad close, even one started for some other reason, would try to save again. I'll set `pendingAction = -1` as the first step of that branch. That way a failed check leaves nothing pending. I'll also reword the comment at the tail so it says why the promise of "at most one action per ad" holds.

I'm choosing this over pulling the reset into a try/finally or removing the early returns. It is the smallest change and keeps the branch's shape. It also leaves the record-open branch alone, since that branch has no validation exits.

Edge cases: if validation fails, `selectedRecord` is not cleared by the early exit. That is harmless for the save path, which doesn't read it, but it's worth confirming. `deleteRecord` still removes by the position captured at long-press time. I'm leaving that behaviour alone and only renaming the removal call. `loadRecords` is still called from both `init` and `onResume`, as the existing comment notes.

For tests, I want to pin down these cases. A save that fails validation, followed by another ad close, must not insert a record. A successful save must reset `pendingAction` to -1 and reload the list. Opening a record through code 4 must still start the log screen with the selected record. The long-press dialog must delete the right row, and the adapter count must match the database afterwards.